The dialog screen code is hard to read and partly misleading. The helper that subclasses use to size their scrolling text and list entries is named as if it returns a height, but it returns a width derived from the panel. The flag that controls repainting of the frame, title and soft buttons has an opaque name. Soft-button taps use bare numbers for the '*' and '#' keys, and the key handler declares an unused local. I want clear, accurate names and standard key constants, with dialogs behaving exactly as they do today.

Today the dialog screen keeps a boolean called `dirty2` that gates `paintContent` and `paintButtons`. It is set by `markDirty`, `scrollPage`, `onStart`, `onResume`, `closeMessage` and `onControlChanged`, and cleared in the paint method only after both painters have seen it. That ordering matters, and the existing comments already say so. The flag only means "the frame, title and buttons need redrawing", so I am renaming it `frameDirty` everywhere, comments included. Every setter and the single clear stay where they are.

`getContentHeight` returns `panel.getWidth() - 15`. That is a width, and subclasses such as `InfoScreen` pass it to `ScrollIndicator` and `ListBox` constructors as the wrap or row width. I am renaming it `getContentWidth` rather than changing the body, because the callers clearly want the width and the result should stay the same. Since the method is protected and final, every subclass call site has to follow. `InfoScreen` has four of them, and other dialog subclasses still need a search.

In `onPointerPressed`, taps on `leftButton` and `rightButton` call `onKeyPressed` with 42 and 35, and a comment explains what those numbers are. I am replacing them with `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. These are the MIDP constants with those same values, so the comment becomes unnecessary. This file probably needs a `Canvas` import, which I will check. `onKeyPressed` declares `int code = 0` and never uses it, so that line goes. I am keeping the override itself rather than deleting it, because it is not final and subclasses may override it or call through it. A related cleanup elsewhere renames `GameScreen`'s `onTimer` and `onWin` to the left and right selection handlers they actually are, dispatched on `Canvas.LEFT` and `Canvas.RIGHT`. Implementers of those abstract methods will need renaming too.

None of this should change runtime behaviour. A test should pin three things. A tap inside the left button must dispatch the same key code as a real '*' press, and a tap inside the right button the same as '#'. A tap outside both must still reach the base handler. After any of the state-change entry points, one paint must redraw the frame and buttons and then clear the flag. Finally, content widgets in the info screen should keep the same width as before.